The test classes each keep their own copies of the same small helpers: reading the latest toast's text, making a raw HTTP call to the test server, getting an access token for a user, and laying out a RecyclerView to collect its rows. The cart tests carry a private copy of nearly all of them. The copies have already begun to drift; one list helper lays rows out on a shorter screen than the others. Each helper should exist once and be shared by every test class, so that a fix to one reaches every test that relies on it.

Right now the cart tests define three private helpers of their own. `toast()` casts the latest `ShadowToast` view's `R.id.text` child to a `TextView` and returns its text. `call(method, path, token, form)` opens an `HttpURLConnection` to `NortetoEndpoints.serverUrl + path`. It sends a bearer token, or Basic auth built from the endpoint's client credentials when no token is given. It posts an optional url-encoded form, asserts a 200, and returns the body. `saveShippingAddress` calls `/oauth/token` inline with a password grant to get a token. The cart tests also borrow `rows` from the catalogue tests, which keep their own copy, while the orders tests and the survey helper have near-identical copies of that same layout loop.

The cause is plain copy-and-paste. The copies already disagree: the survey version measures the RecyclerView at 1080 by 1920, the catalogue and orders versions at 1080 by 20000. A test that counts rows could quietly miss rows that don't fit in the shorter layout, and nobody would know which number was meant.

I want one home for each helper, not a fresh utility class for everything. The row layout has nothing to do with any one screen, so it belongs in `TestHost` next to `waitFor`. I'll take the 20000-tall variant as the shared one, since that is what catalogue and orders already use. Catalogue, orders and survey then delegate to `TestHost.rows` or import it, and the cart tests import it from there instead of from the catalogue tests. For the toast and the HTTP helpers, working copies already live in other test classes. `LoginActivityTest.toastText` is used in the login flow, and the orders tests probably have `call` and a `token(username, password)` helper. Reusing those from the cart tests is cheaper than moving them again. I still need to check that they are package-visible statics, that `call` takes the same four arguments in the same order, and that `toastText` reads the same `R.id.text` view. If any of them differs, the cart assertions would change meaning.

With those imports in place, the cart tests drop their `java.io`, `java.net`, `StandardCharsets`, `Base64` and `ShadowToast` imports. Every `toast()` call becomes `toastText()`. `saveShippingAddress` becomes a single `call` with `token(username, password)`. `balance()` keeps passing `NortetoEndpoints.accessToken` to the shared `call`, so it still reads the signed-in user's balance. The survey and orders classes lose their now-unused `RecyclerView` and `getMainLooper` imports where nothing else needs them.

There is one edge case on the login side. Once `toastText` is shared and relied on more widely, waiting only for any toast to exist and then checking its text is racy. The registration's own toast may still be the latest one for a moment. So that wait should cover the text check too, polling until the latest toast starts with "Wrong verification code".

As for testing, the existing suites are the check. The cart tests should still see the added-to-cart, already-added, delete, order-submitted and insufficient-balance messages. They should still set up the shipping address and read the balance against the server. The survey list, now laid out taller, should still return the rows its tests expect. If any of them changes count, the 1920 height was hiding something and that needs a closer look.